The coin withdrawal record list and its details screen need more than the transaction hash, address and transaction ID. Each record should show the coin name, amount, fee, status and creation time. A record still under review should be marked as cancellable. These values also have to survive when the record is passed between screens.

At the moment AssetsRecordBean carries only txId, address and transactionId. It writes and reads them in that order through its Parcel constructor and writeToParcel. The new withdrawal record item and details layouts bind to this bean, and they need the coin name, amount, fee, status and creation time. The ledger bean, AssetsDetailsBean, gains similar fields in the same pass. I add coinName, amount, fee and createTime as Strings, the same type as the existing fields, and add status as an int. Status 0 means the withdrawal is under review and can still be cancelled, and I note that on the getter.

Every new field also goes into the Parcel constructor and writeToParcel, in the same order and with the matching readInt/writeInt for status. Without that, a record passed to the details screen would arrive with those fields empty. I add getters only, because the values come from the server response and the bindings only need to read them. A parcel round-trip test should confirm that all eight fields come back unchanged, including a status of 0. A null amount or createTime should also survive. I still need to check that the layouts reference these getter names.